Zero-argument callbacks are typed through a custom InviteActionCallback interface, and it is imported from more than one package (functions and callback). Callers and callees should share one standard no-argument callback type. This keeps actions passed between Kotlin-style code and these classes compatible.

In CallbackDispatcher, case 19 casts the target to InviteActionCallback, imported from the functions package, and calls invoke(). Other places import a type with the same name from a callback package, for example MoeCellCardView's setArrowClickListener. That leaves two names for the same no-argument action. Anything that hands over a Kotlin Function0 would probably fail the cast here. So I am switching to kotlin.jvm.functions.Function0 and not unifying on one of the custom interfaces. Implementers like ChangeSuccessAction already return Object from invoke(), which matches Function0. The new adapters and views also take Function0. Using the standard type means nothing needs to be adapted.

In this class the change is the import swap plus the raw cast in case 19. The return value of invoke() is still discarded. Every object routed to case 19 must now implement Function0. Any remaining implementers or callers of the old interfaces still need a look. A test should dispatch case 19 with a Function0 target and check that it runs exactly once, with no ClassCastException.